The order list screen still relies on old logging and toast utilities and on a refund-specific request callback from the base activity. Those are being unified across the app, so this screen has to follow suit to keep compiling and to behave like the other screens.

OrderListFragment imports ToastUtil from com.common.utils.toast and Logger from com.component.logging.core. When the user cancels a refund, onRefundCancel casts getActivity() to AppBaseActivity and passes appBaseActivity.new RefundCancelCallback() to HttpApi.cancelRefund. Other screens are moving to com.component.common.log.Logger, com.common.utils.helper.ToastUtil and the shared AppBaseActivity.BaseRequestCallback. RebateCouponView already drops ApiCallback for it, and the new presenters use it. Keeping a refund-only inner class means one more callback type for the base activity to maintain. So I switch the imports and build the callback with appBaseActivity.new BaseRequestCallback() instead.

The anonymous class keeps its onSuccess(ApiResponse) override and its Logger.info/Logger.caller logging. I still need to check that the new Logger package offers info and caller, because the presenters only call log and getPrefix. I also need to check that cancelRefund accepts BaseRequestCallback, and that any other users of RefundCancelCallback get moved as well. A test should confirm that a cancelled refund still fires onSuccess and that failures still reach the user.